The startup handler still uses the old web-service layer: the old invocation listener interface, the old commercial error enum, the old response type, the directory manager's old package, and the old token-grab call. The rest of the app is moving to the reorganized networking and callback API, and the handler has to follow. Startup should behave as it does now. When the device is connected and a username and password are stored but there is no token, it should request an auth token. When a call returns with no error, it should hand the result to the matching handler by response id.

Today `StartupHandler` implements `WebServiceInvocationListener` and receives results through `invocationDidFinish(Response, EpocCommercialErrors.EpocEssErrorCode)`. It treats `EpocEssNoError` as success and then switches on `response.getId()` to reach the right handler, starting with case 12. During startup, if the network is connected, the stored credentials have a non-blank username and password, and the token is blank, it calls `mWs.grabToken(false)`. The reorganized layer offers `ResponseCallback` with `onResult(HttpResponse2, ErrorCode)` and `requestAuthToken()`, and `DirectoryWebServiceManager` now lives under `directory.web`. This class needs to move onto those.

I'm converting the class directly rather than adding an adapter that turns new callbacks into old ones. An adapter would keep two listener paths alive for no gain. Here the change is a rename of the interface, method, parameter types and imports, and the switch body stays as it is. `ErrorCode` keeps the constant name `EpocEssNoError`, so the success test stays the same comparison. One thing I still need to check is that `HttpResponse2.getId()` returns the same numeric ids the switch expects, including 12; otherwise results would silently go to no handler. The `false` passed to `grabToken` is unclear to me. I need to confirm that `requestAuthToken()` behaves like that variant and not like the `true` one. Other callers that register this handler, or call `invocationDidFinish` on it, probably also need updating.

A test should pin down the token guard. `requestAuthToken` is called exactly once when the device is connected, both credentials are non-blank and the token is blank. It is not called when any of those conditions fails. A second test should check that `onResult` with `ErrorCode.EpocEssNoError` and id 12 reaches the same handler as before, and that an error code leaves that switch untouched.